shouldShowConsent crashes when no ads config is available: AdsConfigProvider currently returns no global config, so the GDPR check fails. Missing config should count as GDPR off, so the call answers "no consent dialog" instead of throwing and taking down ad initialisation.

Right now shouldShowConsent chains AdsConfigProvider.getInstance().getGlobalConfig().isGdpr() before consulting the MoPub PersonalInfoManager. getGlobalConfig returns null, so isGdpr throws a NullPointerException every time. The provider itself could also be null, so I guard both steps. The simplest reading is that a missing provider or config means GDPR is off. I keep the existing ordering, with GDPR checked first and the manager only consulted when GDPR is on. I also take the manager from MoPub.getPersonalInformationManager() at call time and keep the null check on it.

I could make getGlobalConfig return a default config instead. But the provider deliberately returns null, and defaulting there would also change every other caller. Handling null at this call site is narrower. I still need to update the provider's doc comment, which says callers would throw, to say they treat null as no config. A Robolectric test should pin that a fresh OptimizerConsentManager with no config loaded returns false and does not throw.